The widget configuration screen is broken. After a device is picked, the new widget row is written through the history DAO instead of the widget DAO. The device list's layout manager is also created without a context. The screen should build, show its device list, and save the widget link correctly.

In AppWidgetActivity, onDeviceSaved builds a Widget from the chosen device and widgetId. It then hands that Widget to historyDao().insert, which is the wrong DAO for that entity. WOLAppWidgetProvider.updateWidget reads the link back through widgetDao().findByWidgetId, so a row stored elsewhere probably never turns up and the widget keeps its default layout. The fix is to insert the Widget through widgetDao(). The list setup calls new LinearLayoutManager() with no argument, and that constructor needs a Context. I pass the activity itself, the same way the history screen now passes its context.

Other call sites across the project are being moved onto the current DAO method names. I still need to check that WidgetDao really exposes an insert taking a Widget. A test should configure a widget and then confirm that findByWidgetId(widgetId) returns a row whose deviceId matches the selected device.